The pre-Lollipop shadow behavior and the docking footer behavior override CoordinatorLayout behavior callbacks under the unclear names `j` and `g`. These should override the real `onDependentViewChanged` and `layoutDependsOn` callbacks, so the shadow hides and shows correctly and the footer follows its anchor.

Right now `PreLollipopShadowBehavior` declares `j` and `g`, each marked `@Override`, and each calls `super` under the same short name. `j` hides the child when the dependency is translated upward or `collapsed` is true, and shows it otherwise. `g` registers the behavior as an offset-changed listener when the dependency is an `AppBarLayout`. `DockingFooterBehavior` also declares `g`, where it hides the footer when there is no anchor id. These bodies are exactly what the dependency callbacks on `CoordinatorLayout.Behavior` and `AppBarLayout.ScrollingViewBehavior` should contain. The framework calls `onDependentViewChanged` and `layoutDependsOn` by those names, and whether `j` and `g` really line up with them against the support library in use is unclear. I'd rather not depend on that.

I am renaming the methods and their `super` calls and leaving the bodies alone. Other behaviors in the project probably use the same short names, so I still need to go through them and rename each one to its framework callback.

A test should check three things:
- With an app bar attached, `layoutDependsOn` registers the listener.
- The shadow becomes invisible after an upward translation or collapse.
- The footer is gone when there is no anchor id.